The VIN serializer casts the model's value length and state before writing them. These casts hide the real types and could silently cut off a wider value. The serializer should use the model's declared types directly, so any type mismatch fails at compile time.

Right now `_valueLength` is built as `(int)(data.getValueLength())` and `_state` as `(short)(data.getState())`. They are then handed to `serializeUInt16` with bounds 0 and 65535 and to `serializeUInt8` with bounds 0 and 255. If the getters already return int and short, these casts are noise. If the getters return something wider, the casts narrow the value before the range arguments are even passed, which is probably not what anyone wants. I want the plain assignments so the compiler enforces the types. That means `getValueLength()` and `getState()` must return types that assign to int and short without a cast. Those model getters, and any other serializers built the same way, still need a look. I am not adding extra range checks here, since the serializer calls already take explicit min and max bounds.

The encoding itself should not change. The declared length is still written as given, apart from the real UTF-8 byte count. The state is still written right after the value, at an offset moved by the value's byte length. A test should serialize a VIN whose declared length differs from its real byte count and check the exact bytes: the length field, the value bytes, and the state at the shifted position. It should also cover boundary values such as 65535 for the length and 255 for the state.